The view binding classes look up child views by calling `findChildViewById` on `kotlin.ExceptionsKt`. That is the wrong class to use for a view-binding helper. The lookups should go through the view binding library's own helper, so these bindings build against and rely on the library they belong to.

Right now `ViewUpDownVoteSelectorBinding.bind` resolves `buttonDownVote` and then `buttonUpVote` by calling `ExceptionsKt.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when either one is null. `kotlin.ExceptionsKt` is meant for exception utilities, and it is unclear why it would offer a view lookup. The library for these classes is `androidx.viewbinding`, and it already has `ViewBindings.findChildViewById`. So I am swapping the import and the two call sites to that helper. I am not writing my own `findViewById` walk, because that would duplicate what the library does and drift from the other bindings. The casts, the id-tracking order and the null checks stay exactly as they are.

The same swap is needed in many other binding classes: the mode selector button, the list items, the Lottie pages, the memory game, the profile container and others. I will grep for any remaining `ExceptionsKt` references. A test should inflate the layout and check that `bind` returns both buttons. It should also check that a root missing `buttonUpVote` still fails with the `missingId` error path after `buttonDownVote` is found.